Our dependency definitions resolve their collaborators through a scope method named `a(null, kclass, null)`. Its name says nothing, and its argument order (a leading null, then the class, then another null) makes every factory hard to read and easy to get wrong. This affects the repositories, the database, the providers and the view models. I want these plain class lookups to read as ordinary "get this type from the scope" calls, with the type first. What each definition builds, and which instances it receives, must not change. Several definition files need the same treatment so they stay consistent.

Right now each factory branch in `DatabaseDefinitions` looks up its collaborators with `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. That covers the `AdvertApi` and `AppConfig` lookups for `AdvertRepository`, the `Moshi` lookup that feeds the `Stream` adapter, the `DataSyncer` lookup for `SwappedPairProvider`, and both lookups for `ChannelsViewModel`. The method name is unclear. The class sits in the middle position, between two nulls, and the reader has to work out which null is the qualifier and which is the parameters. The same pattern repeats across the other definition classes: `RepositoryDefinitions2`, `ModelDefinitions`, `PlayerDefinitions` and `NetworkModuleDefinition`. It makes sense to change them all together so no file is left mixing the two styles.

I'll switch these calls to `scope.get(kclass, null, null)`. That puts the requested type first and keeps the qualifier and parameters as trailing nulls. The main risk is argument order. Every extra argument here is null, so swapping the positions can't carry a real qualifier into the wrong slot. I still need to check each call carefully so the class ends up as the first argument and the cast on the left still matches the class on the right. Resolution behaviour should not change. Singletons such as `AdvertRepository` still read `AppConfig.isAvailable()` once when they are built. The database builder keeps the fixed "database" name, the copied migrations and the `StreamTypeConverter`, which is added before `build`.

I'm deliberately leaving a few calls alone for now. These are the ones that obtain their class through `Reified.reifiedKClass(scope, "$this$single", parametersHolder, "it", ...)`, namely the `Context` lookup for the Room builder and the `ChannelRepository` lookup in the `SwappedPairProvider` branch. That helper also receives the scope and parameters holder along with their names, so it probably does more than produce a class. Folding it into a plain `get` could drop whatever it does. Those calls deserve a separate look rather than being rewritten mechanically here. Because of that, two branches will mix both styles for a while, and that is acceptable.

A test should pin down that every definition still resolves. Starting the module and asking for `AdvertRepository`, `AppDatabase`, `SwappedPairProvider` and `ChannelsViewModel` should each return an instance built from the same registered collaborators as before. Any slip in argument order would then fail at first resolution, not in production. The same resolve-everything check should cover the other definition files touched alongside this one.